The device deletion list, the widget built by `DeviceListWidgetTool.generateDeviceListDeleteView`, shows category tabs with a device count under each title. Nothing checks that these counts are right once device data arrives. A regression could leave the tabs empty or show wrong numbers, and no test would catch it. I want a test in the transfer route tests covering this. It should give the delete list one online device and confirm that the first tab, which counts devices across all categories, shows that device. That tab is what users see first when deciding what to remove.

The existing tests in this class cover the connected-devices flow and the choose state of placed versus unplaced beans. Nothing exercises the delete list widget on its own. That widget comes from `DeviceListWidgetTool.generateDeviceListDeleteView(Activity)` as an `IClientListDeleteWidget`. Its view comes from `getView`, and it takes data through `updateDevData`. The simplest check that it works end to end is to mount it in a plain Robolectric `Activity` with `setContentView`, feed it a one-element `ArrayList<DeviceBean>`, and read what is rendered. I don't need `ConnectedDevicesActivity` or the home SDK mocks for that.

The tab strip lives under `R.id.tabParent`, and each tab's count is in `R.id.tv_subtitle`. The tabs probably aren't filled in synchronously by `updateDevData`; categorisation likely finishes on a later looper pass. Asserting straight away would be flaky. I'll wait until `tabParent` has at least one child, using the existing `idleUntil` helper from `DevPanelMorePresenterTest` rather than writing a new polling loop. The same cross-test reuse is already done with `await` from `TuyaHomeSdkUserTest`.

The device needs a dev id, a name and online set to true, so it isn't filtered out as incomplete or offline. Whether offline devices are excluded still needs a look. Setting it online keeps the test focused on counting. The assertion pins that the first tab's subtitle text is exactly "1". That tab aggregates every category, so it must reflect the single device whatever category it falls into. Comparing the string form of `getText()` avoids depending on the `CharSequence` type. Besides the `ViewGroup` import, the `idleUntil` import and the two widget API imports, no other file needs changes.